When mail in the chat folder syncs, the server should return it grouped by conversation. Right now no sync request asks for that, so chat mail arrives as flat messages. Chat folder syncs need to request grouping, and other folders must leave the request unchanged.

FolderTypeConverter maps folder types to behaviour, for example isSelectableType, which defers to isMovableFolderType. Nothing in it tells a mail sync request whether to ask for grouped results. The server groups mails by conversation only for the chat folder, so I want one mapping from a server folder type to a nullable Boolean. It returns Boolean.TRUE for Constants.FolderType.TYPE_CHAT. For every other type it returns null rather than false, so the request builder can leave the field out and requests for ordinary folders stay as they are today. An explicit false might be read differently by the server.

The call sites probably refer to this flag under several names: getFolderSyncFlag, resolveSyncFlag and getSyncSupport. I will add those as thin delegates to isGroupSyncType so the logic lives in one place. The request-building code in other files still needs a look to confirm it wires the value in and omits the field when it is null. A test should pin down TRUE for TYPE_CHAT and null, not false, for a non-chat type. It should also check that each delegate matches isGroupSyncType.